The same non-null assertion goes by several names across the codebase: checkNotNullValue, checkValue, ensureNotNull and requireNonNull. Unwrapping a result and comparing for equality also each have more than one name. This makes call sites harder to read and audit. Each operation should have one consistent name everywhere.

In this factory lambda, the ViewDependencies pulled from the owner scope's delegate are asserted non-null with ScreenComposables.checkNotNullValue. Only then are they passed into WhereToPlayComponent and wrapped in a layout holder with WRAP_CONTENT params. The behaviour is right; the problem is the name. Other call sites express the same intent through checkValue, ensureNotNull, requireNonNull or checkNotNullValue on ScreenComposables, Objects2 and ProvisionChecks. That makes it hard to tell whether they differ.

I'm settling on checkNotNull for the null assertion. I'm also using throwOnFailure for result unwrapping, areEqual for equality and cached for the lazy helper, each applied the same way across callers. Here it is a one-token rename, and the argument and the control flow around it stay as they are. The old names appear in many files, so every caller must move together or the build breaks. I also still need to confirm that checkNotNull exists on each helper class that is called. A test should pin down that a null delegate still throws before WhereToPlayComponent is constructed.